The Excel quotation export action turns itself on whenever a SubProject is selected, even when the other conditions it normally requires are not met, such as the panel being visible. The "Report was saved" message is also raised from a background thread. The action should be enabled only when it is actually valid, and the message should be shown safely on the Swing UI thread.

Right now the SubProject selection listener calls setEnabled(selection != null). That ignores the state checked by validateActivation(). The comment after the listener says panelVisible is still false at that point and the action should start disabled until a view selection. So selecting a SubProject while the view is hidden re-enables the action against that intent. I'll make the listener require both a non-null selection and validateActivation(). That reuses the existing check instead of copying its conditions into the listener. A null selection still disables the action.

In the export flow, when DesktopUtil.open fails, the code shows JOptionPane.showMessageDialog directly. This probably runs off the EDT, inside the export worker, though that still needs a look. I'll wrap the dialog in EventQueue.invokeLater. A test should pin down two things: the action stays disabled when a SubProject is selected but the panel is not visible, and the fallback message still appears when no editor opens the file.